The library tests borrow their waiting and dialog-confirming helpers from the player test's companion. This ties the library suite to the player suite's internals, and the player test's helpers are being reworked while other suites drop them too. The library tests should rely only on the shared screen helpers every suite uses. Confirmations should name the button the customer taps, the dialog's "remove" action, instead of going through whatever generic confirm the player test offers. The timeouts and what each test checks must stay as they are: listing, tabs, search, filtering, download, removal and stopping a download.

Today LibraryTest imports three things from PlayerTest's companion: product, waitFor and confirm. Only product is really about the player. It is a fixture that gives the catalog item and its chapters. waitFor and confirm are general screen plumbing that happen to live there. Every wait in the file goes through PlayerTest.waitFor. Most calls use no explicit timeout; the download wait passes 60_000. Both removals, the product from the list and the downloaded files from the card, end with a bare confirm() after Screen.idle().

That coupling is the problem. BookmarkTest is also dropping PlayerTest.waitFor and switching from play to listen. ReaderTest is moving onto ReturningCustomerTest. So PlayerTest's companion is changing shape, and LibraryTest should not break because of it. Screen already has a waitFor that takes a description, a timeout and a done predicate; waitUntil calls it with a description and done. That is the natural home, and I'll use Screen.waitFor everywhere.

On timeouts, I'll pass each one explicitly instead of trusting Screen.waitFor's default. I don't want these tests' patience to depend on a default that another suite might tune. I'll give 30_000 to the ordinary waits: list loading, tab contents, search, sort, the downloaded card, progress, stop and the service's end. The download itself keeps its 60_000. I still need to check that 30_000 is no shorter than what PlayerTest.waitFor gave by default, so a slow CI run doesn't start failing. Probably it matches, but I'll look. The filterButton helper also waits for the list before returning the enabled button, so it gets the same treatment.

For confirm(), I'll tap the dialog's button by its label, main.getString(R.string.remove), through Screen.tapInDialog. If that helper doesn't exist in Screen yet, it has to be added there, not in this file. Naming the label is better than a generic "press the positive button". It states what the customer sees, and it fails loudly if the dialog that opens is not the removal one. One thing to check: both the delete-from-list dialog and the remove-downloaded-files dialog really label their confirming action with R.string.remove. If one uses a different string, the tap finds nothing and the wait that follows times out, which is at least a clear failure. The lookup should also target the dialog that is showing now, not a stale one from the earlier filter dialog (ShadowDialog.getLatestDialog is used just before for the filter options).

Nothing else in the tests changes. The assertions about the server list, the folder on disk, MyProductRepository's downloaded flag, the chapter count, the progress bar at 20 and the notification clearing all stay as they are. The stop test's own loop on DownloadQueueSystemService, with its 15_000 deadline, is not a waitFor call and stays untouched. Screen's service runner is also gaining a guard that skips started services from other packages, such as the store's billing. That matters here because these tests drive the download service through Screen.runServices.

To pin this down, the existing tests should pass unchanged in intent. Removing a podcast from the list should still clear catalog 3001 from the server. Removing downloaded files from the card should leave the downloaded filter empty while the product stays in the list, not downloaded. The stop test should still end with one downloaded chapter and no download notification. If a confirmation label were wrong, the removal waits would time out, so those two tests also cover the dialog change.